The view binding classes, PlaylistSquareBinding among them, depend on two helpers with unclear names: an interface a_2 and a lookup helper b_2.a, both from a t5 package. Nobody can tell from them what contract a binding meets or how a view is found. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they are readable, match the rest of the Android world, and drop the dependency on t5.

Today PlaylistSquareBinding implements a_2 and, inside the missingId labeled block, looks up each required id (content, llPlatform, rvTag, viewPage2) with b_2.a(id, rootView). It breaks out with the failing id as soon as one comes back null. From the way it is called, b_2.a is probably a plain find-child-by-id, and a_2 is probably the binding interface that exposes the root view. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, id second, and every call must be updated to match. I am not wrapping or renaming t5 in place, because the AndroidX types already state this contract plainly. I still need to confirm that the viewbinding artifact is on the classpath and that the method the class uses to return its root matches what ViewBinding requires.

The change is mechanical and repeats across the other bindings: MainActivityBinding, ArtistAllBinding, PluginDetailBinding, PluginFragmentBinding and more. After that, t5 imports should probably not remain anywhere, and whether t5 can be deleted still needs a look. The behavior must stay the same. The order of checks, the null short-circuit, the content id that is required but never stored, and the casts all stay as they are. A test should check that bind succeeds on a full layout. It should also check that when one id is missing, bind fails and reports that id, including content.